In the lyric loading code, and in the subtitle settings screens and lyric list, a media item's attached lyric or subtitle file path is read and written through the item's "artwork path" accessors. Likewise, the subtitle offset goes through "album id". Anyone reading this code reasonably assumes these calls touch cover art or album data, so lyric renames and title updates are easy to misread or break. I want the lyric path handled under a name that says what it is, with no change in behaviour. That way future changes to artwork and lyrics do not get tangled.

Right now LyricLoader treats the artwork path of a MediaItem as the lyric file's path. The bulk rename loop compares keyTitle against getArtworkPath on each item in queryItemsInSet, sets newTitle through setArtworkPath, and passes the result to MediaDatabase.updateSetName. setItemTitle and setItemTitleAndNotify store the title the same way. Their ItemPairAction then copies getArtworkPath onto the controller's copy. Nothing here has to do with artwork, and the same misuse shows up in SubtitleSettingPanel, SubtitleSettingDialog and ActivityLyricList. Offsets there go through getAlbumId, and the position through getMediaSetId.

Renaming the call sites without changing the storage seems better than adding a separate lyric field. The database column behind updateSetName and the other readers stay as they are. So I plan named lyric accessors on MediaItem (getLyricPath and setLyricPath), and I switch every caller. I still need to check that the new accessors read and write the same underlying value the artwork ones did, or saved lyric paths will seem to vanish. I also need to find any remaining getArtworkPath callers that really mean the lyric. The related renames (lyric offset, lyric position, and duration in place of play count in VideoFloatingView) go in alongside.

The logic itself does not change. keyTitle.equals(...) already tolerates items with no lyric path. Only items whose path matches exactly are updated, and the cache removal and EventBus post stay where they are. A test should pin down three things. Renaming a path changes only the matching items and writes the new value through updateSetName. setItemTitle clears the LyricCache entry. The controller's copy ends up with the new lyric path.